The percentage-increase screen's code is harder to read than it should be. A variable named `root` holds the storage state, not a path. Two File objects point at the same screenshot path. The share intent is built from raw action and extra strings. The result string is called `result1` although there is only one. Every view lookup carries a redundant cast. I'd like this tidied so the code says what it means, with no change in behaviour. The same cleanup is going across the other calculator screens, so they should read alike and be easier to maintain together.

In `shareResult` the code reads `Environment.getExternalStorageState()` into a local called `root` and compares it with `Environment.MEDIA_MOUNTED`. The value is a state string, not a directory, so the name misleads anyone reading the comment about mounted versus read-only volumes. I'm renaming it to `state`. The comparison and the branch stay exactly as they are.

Further down, the method builds `file` and `savedImageFile` from the same `myDir + "/" + fname` expression. It calls `createNewFile` on the first and opens the `FileOutputStream` on the second. Both refer to the same path, so the extra object adds nothing. Worse, it suggests two different files are involved. I'll drop `file` and call `createNewFile` on `savedImageFile`. That is the field the share step later checks for null and passes to `FileProvider.getUriForFile`. The path, the file name with its one-second timestamp, and the try block's handling all stay the same.

The share intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Using the constants makes the intent self-describing and guards against typos, and the behaviour does not change. The type "image/jpeg", the read-URI grant flag, the provider authority and the chooser title all stay as they are. Sibling screens such as the percent-error and relative-error activities are getting the same treatment for the "mounted" literal and for the numeric `showSoftInput` flag. So constants over literals is the consistent direction, not a one-off choice.

In the calculation, `result1` becomes `result`. The formula `value + (per * value) / 100 + ""` and the `.0`-stripping check stay as they are. I'm keeping the quirk the comment describes: exponent-form values such as 1.0E7 are not trimmed. Fixing or restating the formatting is a separate question, and this pass is meant to be purely cosmetic. The formula text built from `value` and `per` stays as it is too.

In `onCreate`, each `findViewById` is cast to `EditText`, `TextView`, `CardView`, `Button` or `FloatingActionButton`. With the androidx AppCompat base, `findViewById` is generic and infers the target type from the field, so the casts are noise. Removing them relies on the project compiling against an SDK where that generic signature exists. That is probably already true given the androidx imports, but I'll confirm the build still compiles every screen. The same cast removal is going into the calculate-percentage, percent-error and relative-error activities, so the screens end up matching.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Inputs 80 and 25 should still show "100" in the result view, with the formula text "80.0 Increase by 25.0 % is". A non-whole result such as 100.5 should be left intact. On the share path, a mounted volume should still produce a jpeg under the smartCalc directory. The outgoing intent should still carry the SEND action, the image/jpeg type, a stream extra holding the FileProvider URI, and the read-permission flag. When `savedImageFile` is null, sharing should still return early without starting an activity.